The number of minutes in a day is written as the bare literal 1440 in many places across the date, time, duration and delay editors. These places include DateTimeControl, DayTimeCommand, HoursMinControl, HoursMinsCounter, LinkControl and SelectableControl. The number's meaning shows up only in nearby comments, and nothing ties the copies together. If one copy is mistyped or edited, the split between date and time of day stops matching elsewhere. I want every one of these calculations to use a single shared, named value. Behaviour must stay exactly as it is now.

In DateTimeControl, a combined minutes value is split into a date by dividing by 1440 and into a time of day by taking it modulo 1440. It is rebuilt as date times 1440 plus the time. getDhmArgs and getYearMonth divide by 1440, and replaceYearMonth does all three. DayTimeCommand uses the same split in setDateMinMax, setTimeMinMax, getCurValue and its setup path. The duration and delay bounds in HoursMinControl, HoursMinsCounter, LinkControl and SelectableControl are CalUtil.MAX_DURATION_DAYS times 1440. These are all one concept, repeated as a magic number. The divide and the multiply must stay exact inverses, or a date/time round trip drifts.

I'll add a MINUTES_IN_DAY constant to the existing Shared class in the common package. Then I'll import it and replace every 1440 with it. I could put it in CalUtil, since CalUtil already holds MAX_DURATION_DAYS. But Shared looks like the generic place for app-wide constants, and minutes per day isn't calendar logic. The comments that quote 1440 and the worked example of 2970 as 2*1440+90 can stay as they are, because they still explain the arithmetic correctly.

Nothing should change behaviourally, provided the constant equals 1440 and is an int. It must be an int so that the division stays integer division and the modulo keeps its current sign behaviour. Negative delay floors such as -MAX_DURATION_DAYS*MINUTES_IN_DAY come out exactly the same. Afterwards I'll search the project for other 1440 literals, and for 24*60 forms, in related code. A test should pin down the round trip: value/MINUTES_IN_DAY times MINUTES_IN_DAY plus value%MINUTES_IN_DAY returns value. For example, 2970 splits into 2 and 90. A test should also check that the bounds still equal MAX_DURATION_DAYS*1440.